LineItemIndicator reaches the SDK's main style color through a nested-class import, R$color. That form does not fit how Java source names resource classes, and it differs from how other widgets refer to SDK resources. The indicator should reference the color the normal way so the widget builds cleanly.

Right now the indicator imports cn.com.dalrelix.zalnetix.sdk.R$color and calls getColor(R$color.main_style_color) when it builds the indicator line. In Java source, the generated color resources live in the nested class R.color. The dollar-sign name is unclear as source and probably does not resolve against the generated R. Other widgets importing cn.com.dalrelix.zalnetix.sdk.R, such as SideBar and NumberProgressBar, already use R.color.main_style_color. Switching to the outer R import and the dotted reference makes this class consistent with them.

The change only touches naming. The view still sets the same color, and it is still one column wide by 1dp high. Any other R$ references in the project probably need the same fix, so a search is worth doing. There is no logic to unit test here. The real check is that the module compiles and that the indicator still shows the main style color.